The menu service method that builds the two-level menu tree for a user is called `searchx`. That name says nothing about what it returns, so every caller, including the login flow and the service tests, is hard to read. It should get a name that states it builds a menu tree.

`MenuService.searchx` takes a list of menu ids and returns the parents of those menus, each holding the given menus that sit under it, and it queries duplicate ids only once. `LoginAction` calls it in two places: once per module group, where the result goes into `moduGroup.setMenuList`, and once on the path that stores the list in the `menuList` request attribute. The behaviour is fine. The problem is the name, which hides the tree-building, so readers have to open the implementation to learn what they get back.

I am renaming it to `searchMenuTree` in the interface, in `MenuServiceImpl`, in both call sites here and in `ServiceTest`. A deprecated alias would keep two names for one thing, and I see no need for one. Any other callers, such as Spring config or other actions, still need a search before I finish. The existing test, which passes duplicate ids 10, 2, 10, should keep asserting one root with two sub-menus under the new name.